Detaching a saved payment method from the payment method screen should be sent on behalf of the signed-in user. Today the view model builds its detach call only from the payment method id and type, so the user's id is not passed explicitly. The detach should carry the local user id taken from the current session, and the view model should keep building cleanly while the existing duplicate-call guards keep working.

In detachPaymentMethod, PaymentMethodViewModel builds an AddPaymentMethodDto from the id and type and hands it to a DetachPaymentMethod use case, which UseCaseExecutor.executeCompletable runs. doFinally then resets detachStatus to loading(false). The user id is never passed from here. DetachPaymentMethodRequest already takes the DTO and a user id, and it falls back to SessionUtils.getLocalUserId() when it has none. So I construct DetachPaymentMethodRequest(addPaymentMethod, SessionUtils.getLocalUserId()) directly and pass the id explicitly. That keeps the view model and the request reading the id from the same session source. I would rather not lean on the request's fallback, and I would rather not keep a wrapper that hides the id. I still need to check that DetachPaymentMethodRequest fits what executeCompletable expects.

Each action is guarded by comparing its status LiveData against Resource.loading(true), and a repeat call is ignored while that equals the current value. In a bare != comparison, Kotlin probably cannot infer the type argument of loading, so I spell it out. That is Boolean for the confirm, setup intent and detach statuses, and PaymentMethod? for paymentMethodResult. This only makes the type explicit. It does not change how equality behaves, and the guard semantics stay as they are.

A test should pin down that a detach request carries the session's local user id along with the payment method id and type. It should also check that a second detach call while the first is in flight is dropped, and that detachStatus returns to loading(false) after both success and failure.